Searching comics sometimes leaves the screen in a bad state. A new search with no hits still shows the previous results. When the success response fails its outer check, the progress dialog and refresh/load-more indicators keep spinning. A failed fresh search shifts the page counter. Each search should end cleanly and show accurate results.

In the success callback, the non-load-more path clears searchComicList and calls notifyDataSetChanged only when result is non-empty. So an empty result leaves the old comics on screen, as if they matched the new query. The list should be cleared unconditionally, and the adapter notified every time. The callback's outer condition also has no else branch. When it fails, nothing calls closeProgress, loadMoreComplete or refreshComplete, and the UI stays stuck. I'll add that fallback: for load-more, complete the load-more; otherwise close the progress dialog and complete the refresh.

In onFailure, pageNum-- runs on every failure. Its comment says it exists to roll back the page onLoadMore advanced. A refresh probably doesn't advance pageNum, so decrementing there pushes the counter off. I'll move it inside the isLoadMore branch. Tests should check three things: an empty fresh search empties the list, a failed refresh leaves pageNum unchanged, and both paths always stop their indicators.